The trial email test builds its repository by hand and supplies a made-up subject of "Trial". Production gets its repository, and the subject, from the module that provides it. So the test never checks the real setup or the subject users actually see. The test should build the repository the way the app does and expect the app's real subject string.

Right now the test builds `DatabaseTrialEmailRepository` directly from the test database and a lambda that always returns "Trial". It then expects `CreateTrialEmailSuccess(TrialEmail("help@brand.example", "Trial"))`. The result only shows that the repository passes through whatever subject it is handed. If the provider in `TrialEmailViewModelImplModule` passed the wrong string resource, or built the repository some other way, this test would still pass. The made-up subject hides exactly the part that reaches users.

I'll get the repository from `TrialEmailViewModelImplModule.INSTANCE.provideTrialEmailRepository(database, app.resources)`. That way the test runs the same factory as the app, still backed by the in-test database. Building the repository by hand with a lambda that reads the resource would just copy the wiring, and the copy could drift from the real one. The expected subject becomes `app.getString(R.string.create_trial_email_subject)` rather than a literal. That keeps the test correct across text changes and locales while still pinning which resource is used. `R` probably resolves from the test's own package, but I should check that it builds. The brand setup through `BrandAdapter` and the expected support address stay as they are. The only import change is swapping the repository class for the module.